When either JNDI lookup fails in FileTransFactory (an unknown connection factory name or destination name), the InitialContext is never closed. Each failed attempt leaks a naming context and its connection to the provider. The context should be closed whether or not the lookups succeed.

Right now the code builds an InitialContext from the environment (the ILINK context factory and the provider url). It looks up the ConnectionFactory by connectionFactoryName and the Destination by destName, then calls ctx.close(). If either lookup throws a NamingException, control jumps straight to the catch block, which wraps the message in a FileTransferException. The close call is skipped, so the context stays open every time a name is missing or misconfigured.

The fix is to wrap the two lookups in try/finally and close in the finally block, inside the existing outer try. That way the NamingException handling stays the same. InitialContext does not implement AutoCloseable, so try-with-resources does not apply. A NamingException from close itself still reaches the same catch. If close throws after a lookup has already failed, it replaces the lookup's exception, so the message may change. A test should make the lookup of destName fail and check that close is still called and that a FileTransferException results.